Several Robolectric test classes, including LoginTest, BannerTest, BannerBaselibTest and VerificationTest, each repeat the same class-level setup and teardown that start and stop the stub servers. The copies can drift apart, and every new server-backed test has to paste them in again. One shared definition is wanted.

Right now LoginTest declares static startServers and stopServers methods, marked @BeforeClass and @AfterClass, that call StubServers.start() and StubServers.stop(). The same pair appears word for word in the banner, baselib and verification tests. I plan to move it into one abstract base class in the kakaomodule package and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so each test class still gets fresh servers around its own run. I could have used a class rule instead, but the tests only need start and stop, and a base class is the shortest way to share that. The subclasses keep their own @Before methods, such as launch in LoginTest, and those still run after the servers are up.

The edge case is a subclass that declares its own static method with the same name. That method would hide the inherited one, and the servers might never start. None of these classes will keep such a method, and I will check the others I touch. In LoginTest the AfterClass and BeforeClass imports become unused and should go. The StubServers import may also be unused after the move, so I need to check whether anything else in the file still refers to it. The existing tests are enough to confirm the change: they only pass if the servers really start before each class and stop after it.